When the category page is opened with a city, for example from a link or screen that already knows which city the user is looking at, the page ignores that city. Its feed falls back to the default or current-location region, and the region filter does not show the given city. The page should start on the city it was given: the filter shows it and the feed request asks for that city's region. That city should then hold while the user switches tabs or tags or the location changes.

CategoryFeedPageActivity reads the template id from its intent and builds the feed fragment with TemplateFeedFragment.Companion.newInstance(templateId). The activity already holds a forceCity, but it never reaches the fragment. In the fragment, the city is either one the user picked or the default region. While isUserSelectCity is false, the city is made to follow the current location for region-typed tags, tabs or categories, and is reset otherwise. A city handed in from outside therefore has nowhere to live, and even if it were set once, that follow-location logic would overwrite it.

I will pass forceCity into newInstance and keep it in the fragment as a nullable argument, presetCity. Where the location city is applied to filterHelper through setDefaultCity and setCity, I apply presetCity after it, so it wins over the default region. The check that lets the city follow location gets an extra condition, presetCity == null. The single-fragment path that reacts when categoryInfo.isRegionType and filterHelper is initialized gets the same condition. I could set isUserSelectCity to true instead, but that would mix an injected city with a real user choice. A separate argument keeps the two apart while giving them the same staying power. When no city is passed, presetCity is null and those location checks behave as before.

The test adds a region filter to category 11 in the backend store, then starts the page with City(1951, "上海"). It waits until the filters row contains "上海" and until the backend has received a request to a path ending in /v5/n/feed whose JSON body has regionId 1951. The added region filter is removed afterwards so that other tests are not affected.